The "Drop to school" button offers the wrong students. Of those on the bus, it lists the ones flagged as coming from school, who should be heading home. It should list the bus students whose next drop is at school, so the driver drops the right children there.

When the button is tapped, the code walks studentsAll and keeps students whose current location is "BUS". It then keeps only those whose "fromschool" preference, keyed by student id, is true. That test is inverted. A true flag means the student was picked up at school, so the next drop is at home. The students due at school are the ones whose flag is false. The default of false covers students with no stored flag, and they should count as school-bound too, which the current test leaves out. I'll negate the condition and keep the default at false rather than flipping it, because a missing flag should still mean school-bound. I'll also leave the flag alone here, as the comment already says, and update the comment so it states the real meaning of the flag.

The counterpart "drop home" filter, if there is one, still needs a look so the two groups stay complementary. A test should pin down four cases. A BUS student with no flag is included. A BUS student with the flag true is excluded. A student not on the bus is excluded. When nothing matches, the "No students to drop to school" toast appears.